Table-heavy screens resolve colour and drawable resources through a project-local helper named ColorUtils2. The helper is imported from different packages in different files (compat, util, color). Color lookups should go through the standard AndroidX support API so every screen resolves them the same way and the helper can eventually be retired.

In this activity the SmartTable column-title background is built from a colour fetched via ColorUtils2.getColor(this, R.color.base_color_75D126). The import comes from a compat package. Sibling screens pull a same-named class from util or color instead, so it is unclear which helper each file is really bound to. ContextCompat.getColor from androidx.core has the same (Context, int) shape and returns a resolved colour int. That makes it a drop-in replacement. Consolidating every caller onto one shared ColorUtils2 would keep the odd dependency alive, so I'm not doing that.

Here only the import and the single call change. The table configuration otherwise stays as it is. Other screens need the same swap, including getDrawable calls, and a couple also have their DecorViewHelper import moved to a decor package. A check should confirm the header colour still matches base_color_75D126 and that the class compiles without ColorUtils2 on the path.